The activities still cast every `findViewById` result by hand, for example `(AdView)` and `(UITableView)`. Those casts are noise, and lint and the IDE now flag them as redundant. The view lookups should read cleanly without the casts, and screen behavior must stay exactly the same.

Right now `adView` and `tableView` are assigned through explicit casts on `findViewById`. The list activity does this for `R.id.adView` and `R.id.tableView`, and the other activity does it for its banner `AdView` and for its `Button` on `R.id.button1`. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. That is presumably why the compiler and lint now call them redundant. Dropping them lets the return type be inferred from the field or local variable it is assigned to. At runtime nothing changes, because a mismatched layout type still fails with a ClassCastException at the same point as the cast did.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, since the warnings appear, but it is worth confirming the compile SDK level. I keep the edit to dropping casts only. The ad loading, the `populateItems()` call and the logged row count stay untouched. There is no new behavior to test. A build without warnings and both screens still inflating and loading ads is the check, along with a quick search for any other `findViewById` casts in other activities.